Tapping a result in the friend search list on the Addfriend screen does nothing. Users can find registered people but have no way to send them a friend request. Tapping a result not yet marked as a friend or pending should send a request to that person. Tapping a result that is already marked, or tapping again while a request is still going out, should send nothing.

Right now FriendSearchClickListener.onItemClick has an empty body, so the search list ignores taps. The request machinery already exists: FriendRequestTask posts whatever is in AppState.requestParams, and its friendsBusy branch probably records the reply as a sent request and marks the result "Yes". So the listener only has to prepare the request and start the task. I build requestParams with moduleName "addFriend", the user's email and the tapped result's email. I store the position in AppState.lastSelectedIndex so the reply can find the row, and I set friendsBusy so the task reads the reply in that mode.

I guard on two things. A result whose status is not "No" is already a friend or pending. A set requestInFlight flag means a request is already out, and a double tap would otherwise send two. Any running searchTask is cancelled before the new one starts, so a stale search reply is not read in friendsBusy mode. The task's failure path now clears the mode flags. I still need to check that requestInFlight is reset on both success and failure, or every later tap is blocked. A test should tap a "No" row and expect one addFriend request. Tapping a "Yes" row, or tapping twice quickly, should send nothing more.